Several Robolectric tests each repeat the same code to lay out a RecyclerView or view on a 1080×1920 screen. Some also borrow VacancyTest's copy, which puts a helper in a test class where it doesn't belong. The tests should get this layout step from one shared place, so changing the screen size or the layout behaviour means editing one spot.

Right now VacancyTest has a static layout(RecyclerView) helper. It measures the view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the view. SearchTest, ApplicationHistoryTest and ApplyTest reach into VacancyTest to use it. StartTest, CvListSectionsTest, LanguageOrganizationRecommendationTest and AppStart each write the same measure-and-layout lines themselves. AppStart does it on the activity's decor view, not on a RecyclerView, so a helper typed to RecyclerView would not cover it. The shared helper belongs in TestSupport and should be generic: <T extends View> T layOut(T view). That keeps the fluent style callers rely on, such as layOut(list).getChildAt(0), without casts. It also fixes the typing for the decor view and for lists obtained through findViewById.

Then VacancyTest's own helper goes away, along with the static imports of it in other tests. VacancyTest keeps text(). The screen size stays 1080×1920 everywhere, so row counts and positions should not shift. I'll also give TestSupport a logIn(activity, user, password) overload that the existing logIn delegates to, which ApplicationHistoryTest can use in place of its hand-written SessionPreference login. ApplyTest already has its own local layOut for the spinner, and that still needs a look. The existing tests passing unchanged is the check here.